The speech settings view model does not compile cleanly against the current shared base classes and live-property types. The package-list and package-selection properties start out holding null but are declared with non-nullable element types. The Samsung TTS check reads a result value whose type is no longer known to be Boolean. This code should build again, and selecting an engine, including the Samsung warning path, should behave as it does now.

SpeechSettingsViewModel passes its parent scope to ViewModel using the named argument coroutineScope. It then creates ttsPackages as a ReplayedLiveProperty and selectTtsPackageSignal as a LiveProperty, both typed on TtsPackageInformation and both seeded with null. checkTtsSignal is already declared with a nullable type, TtsEngineInfo?. I see three mismatches. The named parameter probably no longer matches the ViewModel constructor, so I'll pass the scope positionally instead of guessing the new name. The null initial values contradict the non-null type arguments, so I'll make both types nullable, the same way checkTtsSignal is declared. Whatever observes these two properties then has to handle null, and those consumers still need a look.

In the Samsung branch, Success.value from isSamsungTtsIssue().execute is probably no longer typed as Boolean, so the bare if doesn't compile. The cleaner fix would be to give the use case's result a proper type parameter. That touches other files, though, so for now I'm casting to Boolean at the call site. The cast throws if the value is ever not a Boolean, which is one more reason to type the use case properly later. A test should confirm two things. When the check returns true, the warning dialog shows and nothing is stored. When it returns false, the package is selected as usual.